When no ad network is available, the disabled ad implementation refuses to show an interstitial or a banner, but the app is never told. Anything waiting on an ad result keeps waiting. The app should learn that the ad failed, through the same banner and interstitial callbacks a real network would use, so it can carry on.

Today GdxAppodeal keeps its banner, interstitial and rewarded-video callbacks in private fields that nothing can set. Its comment says the getters may return null and that callers check before use. Because the app has no way to register a callback, the disabled implementation has nobody to notify: it probably just returns false from show and the failure goes unheard. The base class therefore needs plain setters for all three callbacks, and the comment should say the fields stay null until the app sets them. The disabled show then has to fire the failure callback for the ad type it was asked for. It should keep the null check, so an app that never registered a callback does not crash.

A test in LevelTest should build a DisabledGdxAppodeal and register an interstitial callback and a banner callback, each of which records its name. It should then check that show(3) and show(4) both return false, and that they report "interstitial" and then "banner", in that order. That pins down both the type mapping and the fact that each call reports exactly once.